The location helper misbehaves in three ways. After `stop()`, its GPS, network and passive update requests stay registered with the location manager, so the system keeps delivering fixes the app no longer listens for. Active and passive updates arrive under one broadcast action, so each receiver also handles the other's fixes and the service can't tell where a fix came from. The update PendingIntents carry no mutability flag, which newer Android versions require and which the system needs in order to attach the location. Each fix should reach the right receiver once, and stopping should end all updates.

Right now `registerLocationChangedReceiver` and `registerPassiveLocationChangedReceiver` each build an Intent with `ACTION_LOCATION_UPDATE`, the same package and request code 0, with only `FLAG_UPDATE_CURRENT`. Because the action, package and request code match, `PendingIntent.getBroadcast` probably returns the same PendingIntent for both, so active and passive requests share one PendingIntent. Both receivers also filter on that action, so a single broadcast wakes the active receiver and the passive receiver alike. `stop()` unregisters the receivers and removes `singleFixListener`, but it never calls `removeUpdates` for either PendingIntent, so the provider registrations outlive the helper.

I'll give the passive path its own action, `ACTION_PASSIVE_LOCATION_UPDATE`, in the constants, and use it for both the passive Intent and the passive filter. That makes the two PendingIntents distinct and sends each broadcast only to its own receiver. Changing the request code alone would also split the PendingIntents, but it would leave both receivers matching the same action, so the cross-delivery would remain. A GPS fix is still legitimately seen by the passive provider too, so one GPS fix should now start the service exactly twice: once through the active path and once through the passive path.

Both PendingIntents get `FLAG_MUTABLE`, not `FLAG_IMMUTABLE`, because the location manager fills the location into the Intent. In `stop()` I'll remove updates for each PendingIntent when it isn't null, which covers the case where `start()` never ran.

The test should check three things:
- the GPS registration's PendingIntent carries `FLAG_MUTABLE`;
- a simulated GPS fix starts exactly two services;
- after `stop()`, the network and passive providers have no pending-intent registrations left.